Opening a saved route favourite or scheduled-journey favourite whose stop no longer exists is broken. The route screen crashes on creation, and the journeys screen stays stuck on its loading spinner. Both screens should instead hide the spinner and show the generic load error.

Today RouteDirectionsFragment calls findStop for the origin and destination, then force-unwraps the result to get its style. A stop code the repository does not know therefore throws a NullPointerException, and the fragment is never created. ScheduledJourneysFragment does not crash, but when either stop is null it skips the request and leaves the loading state it just set. The result is an endless spinner with refresh never re-enabled. Favourites can outlive their stops, so both cases are reachable.

For the style, I fall back to the transport type's line style when the stop is missing. That avoids making the style fields nullable through the rest of the fragment. In each loader I add an else branch for the missing-stop case. The route screen calls showError(this). The journeys screen calls showLoadError() and re-enables refreshMenuItem. While I'm in there I give the yyyyMMdd SimpleDateFormat an explicit Locale.US.

Tests should open a favourite that points at an unknown stop and assert two things: the progress bar is GONE, and the header or message text equals error_loading_generic.